When a payload has an explicit JSON null for a non-nullable field such as filename, url or checksum, the file-data adapter reports the property as missing. That misleads anyone debugging a bad response, because the key is present and only its value is null. The error should say that an unexpected null was found.

In FileDataJsonAdapter, each selected key reads its value through stringAdapter. If that read returns null, the code throws JsonErrors.missingProperty. The comments here already state the intent: a JSON null throws, while an absent key keeps its mask bit and falls back to the empty-string default. So a "missing property" error can only fire when the key is present with a null value. The wording is wrong for the one case that reaches it. The fix is to throw JsonErrors.unexpectedNull with the same Kotlin and JSON names, for filename, url and checksum. The mask handling and the default-on-absence behaviour stay as they are.

The same pattern appears in the PDF, PdfBundle, cover-section and cover/PDF response adapters. I'm changing them together so the messages stay consistent, including the list fields and the data_/data name pairing. I'm also fixing the PdfResponse comment, which claims null or missing both raise this error. A test should decode "filename": null and expect an unexpected-null JsonDataException that names filename. It should also check that an object missing the key still decodes to the empty default.